The navigation contract that deep links dispatch through uses names that describe UI state rather than what the methods actually do. In `MonitorView`, `MonitorCallback` and `MonitorDispatcher`, `showLoading` opens a statistics page, `clearCache` opens customer service, `setProgress` opens the displayer at a tab, and `onBackPressed` refreshes user detail. Reading `DeepLinkHandler` or adding a route means guessing what each call opens. Rename these methods so each one says which screen it opens or what it routes. Behaviour must not change, and every implementer and caller must keep compiling.

Right now `AppRouter` implements `MonitorView`, which extends `MonitorCallback`. Almost every override starts an activity, yet the names are generic UI or lifecycle words. `clearCache` launches `BrowserActivity` with a fixed chat page. `showDialog` casts its `BaseBean` to `OrderDetailBean`. `showError` calls `CinemaListActivity.start`. `hideLoading` starts `WelcomeActivity`. `showEmpty` launches login. `onResume` and `onBackPressed` call `autoRefresh` on the company and user detail activities. The `setTitle`, `setSubtitle`, `setHint` and `setRightLabel` methods each start a different video or order screen. `MonitorDispatcher` repeats the same misleading names in its static methods. `DeepLinkHandler` then reads like "case 3: showEmpty", which says nothing about what a link with that event id does.

The cause is simply the names. They don't match the implementations. A few of them (`onResume`, `onBackPressed`, `setTitle`, `onEvent`, `refresh`) also sit close to Android framework method names, which probably makes them easy to confuse with real lifecycle callbacks. I'll name each method after its destination: `openStatPage`, `openCustomerService`, `openMovieList`, `openCinemaList`, `openPlugin`, `routeUrl`, `openWelcome`, `openLogin`, `openPermissionSwitch`, `openDisplayer`, `openDisplayerAt`, `openCompanyList`, `openMonitorCinemaList`, `openMessageList`, `openCompanyDetail`, `openUserDetail`, `openCamera`, `openVideoClip`, `openVideoUpload`, `openOrderDetail`, `openMonitorDetail`, `openVideoPlay` and `openAbout`.

I could keep the old names and add comments, or add new methods that delegate to the old ones and deprecate them. Comments don't fix call sites that read wrongly. A delegating layer would double the interface and leave two names for every route. Because the interface and its callers live in the project, a straight rename is simplest. I'll use the same new name at each layer: the interface method, the `AppRouter` override, the `MonitorDispatcher` static method, and the `DeepLinkHandler` call. `showAlertDialog` and `trackPair` in the dispatcher become `openPlugin` and `openOrderDetail`. In `openOrderDetail`, the tracker fallback still calls `getTracker().trackPair(orderId, user)`. That method belongs to the tracker's own type, so I leave it alone.

Behaviour has to stay exactly as it is, quirks included. `openMovieList` still throws `ClassCastException` for anything that isn't an `OrderDetailBean`. `openPlugin` still calls `Logger.setDebug(isTest)` before the path check. `openStatPage` still looks up its activity class by name at runtime and prints the stack trace if the class is missing. `routeUrl` still goes through `UriRouter.getInstance().route`. In the dispatcher, view-first-then-tracker fallback stays where it exists, and `openDisplayerAt` still returns early when there is no view. I'll leave parameter names such as `dialogFragment`, `hint` and `rightText` as they are for now, even though they mislead too.

Any other class that implements `MonitorCallback`, probably whatever `getTracker()` returns, has to be renamed as well or it stops compiling. The dispatcher already calls `openStatPage`, `routeUrl` and `openPlugin` on the tracker. I still need to check for callers that reach these methods in ways the compiler won't catch, such as reflection, string lookups or ProGuard keep rules. Other callers of the dispatcher's static methods beyond `DeepLinkHandler` also need updating.

A test should pin the mapping from deep-link event id to destination. Ids 0, 1, 3, 4 and 5 go to `openStatPage`, `openPlugin`, `openLogin`, `openMessageList` and `openCustomerService`. Ids 6 and 7 go to `openOrderDetail` with the `orderId` query parameter. Ids 8, 9 and 10 go to `openDisplayerAt` with 0, 1 and 2. `onUri` calls `openWelcome` when `AppConfig.initialized` is false. For the dispatcher, a fake view and a fake tracker can confirm that each renamed method reaches the same target and keeps the same fallback order.